The contests database doesn't hand out the right data-access objects. Its accessor names don't line up with the DAO types they return. For example, the method that should give the unread-feed DAO is called rankingDao, and the contest-feed DAO comes back from contestDao. The accessors need to match the declarations in ContestsDatabase so the build compiles again. That way callers asking for, say, the thumb-up or trophy DAO get the object that actually serves that table.

Every accessor in ContestsDatabase_Impl is marked @Override. Each one lazily creates and caches a DAO in a field such as contestCountryUnreadFeedDao or contestCountryCategoryAttributeValueDao. The names are shuffled against the return types. rankingDao returns ContestCountryUnreadFeedDao, participantDao returns ContestCategoryDao, leaderboardDao returns ContestCountryDao, contestDao returns ContestFeedDao, and thumbUpDao returns AttributeValueDao. CategoryAttributeDao sits behind contestCountryCategoryAttributeDao. The abstract class probably pairs these names with other types, so these overrides either clash on return type or fail to override at all.

I'll rename the methods rather than swap their bodies. The caching logic, the backing fields and the implementation classes they construct, such as ContestCountryDaoImpl and ContestCountryUnreadFeedDaoImpl, are already right for each type; only the names are wrong. The pairing I need is thumbUpDao to ContestCountryUnreadFeedDao, leaderboardDao to ContestCategoryDao, and contestDao to ContestCountryDao. Then rankingDao goes to ContestFeedDao, trophyDao to CategoryAttributeDao, and participantDao to AttributeValueDao. I still need to check this against the abstract declarations in ContestsDatabase. Any caller still using contestCountryCategoryAttributeDao, or relying on the old meaning of a name, also needs a look. The field names like contestDao, which holds the feed DAO, stay as they are; they are confusing but harmless. A test should build an in-memory database and call each accessor. It should check that each returns the expected DAO type and that a second call returns the same cached instance.